Several test classes each repeat the same two-step setup: create a temporary folder, then save it as the base directory for imports. The wiring to the path configuration is duplicated, so a change to it would have to be made in every test. The tests should get that base folder from one shared test helper instead.

Right now TestSupport.tempDir only returns a fresh canonical temporary directory under the "fithas-data" prefix. ArchivingWizardTest, DbControlTest and BatchArchivingWizardTest each call it and then call PathConfHelper.saveAttribute with the folder's path, so each test has to know about the path configuration and import PathConfHelper. I'll add a small helper next to tempDir in TestSupport. It creates the temporary folder, saves its path through PathConfHelper.saveAttribute and returns the File. I'll leave tempDir as it is, since it is still useful when a test needs a scratch folder that must not become the import base.

Then each of the three tests calls the new helper in its setup or test body and drops its PathConfHelper import. DbControlTest and BatchArchivingWizardTest still use SystemConstant, so that import stays. Behaviour should be identical. What the tests pin down is unchanged: files created under the base resolve relative to the configured import directory. Probably any other test that saves a base path by hand could move to the helper too.